The bot use cases each expose their own concrete result type in the flow they return: empty responses, paginated history and orders, bot details, minimum investment. Callers that want to collect any of these through one shared result-handling path cannot do that. The infinity grid deactivation use case should return its flow under the same common base domain type as the others.

Right now DeactivateInfinityGridBotUseCase.invoke takes an id and returns Flow<DataResult<EmptyResponseDomainModel>>. That is built by getDataResultFlow around botsRepository.botsRemoteDataSource.deactivateBot. The sibling use cases are being widened to Flow<DataResult<BaseDomainModel>> at the same time: create for infinity grid and smart rebalance, update for smart rebalance, smart rebalance deactivate, the details lookups, bot history, orders and min investment. So this one has to match, or a shared consumer of bot results still needs a special case for it. I only widen the declared return type and import BaseDomainModel. The deactivateBot call and getDataResultFlow stay as they are. That assumes EmptyResponseDomainModel extends BaseDomainModel and that DataResult is covariant or the builder infers the wider type, which I still need to confirm.

The other option is a new wrapper result type. That adds a layer, while the base model is already there and the other use cases use it. The EmptyResponseDomainModel import probably becomes unused here.

Callers that relied on the narrow type will need a cast or a type check; those call sites still need a look. A test should collect the flow for a successful deactivation and assert that the emitted success value is an EmptyResponseDomainModel.